The rewarded video screen misbehaves in two situations. If the user leaves the screen while the video is still loading, it starts playing in the background as soon as it is ready. Exposure and reward are then reported even though the user never saw the ad. It should stay held until the user comes back, and only then start and report. Separately, when the player fails, the ad still ends up reporting a reward and an end. This happens even though the listener is told about an error. A failed video must report only the error.

Today `pauseVideo` only acts when `mIsPrepare` is true, playback is not complete, and the player is actually playing. While the player is still preparing, leaving the screen does nothing. When preparation finishes, `onPrepared` starts the video and `videoPrepared` runs. That starts the one-second tick, calls `onAdExpose` and hides the cover, all with the user gone. The error path has its own problem. The `OnErrorListener` returns false, and by the MediaPlayer contract that makes the player call the completion listener too. So after `onAdError` and `finish()`, the completion path still runs and probably grants the reward and sends the end report. This happens when min_time is 0 and nothing else holds the reward back.

The error fix is to return true from `onError`, which keeps MediaPlayer from calling completion at all. I prefer that to adding `mIsError` checks inside the completion listener, because it stops the wrong path at its source. For the background start, I will let `pauseVideo` set `isPause` when the player is not yet prepared. `onPrepared` has to hold off the first start while `isPause` is set, and I need to confirm it does.

I also need to know whether the first start and exposure have already happened. A new `mIsExpose` flag, set in `videoPrepared` just before `onAdExpose`, covers this. In `videoResume`, if `isPause` is set and nothing has been exposed yet, I clear `isPause`. If the player has become ready in the meantime, I run `videoPrepared` and start the player. If it is still preparing, I return and let `onPrepared` make the normal first start. I avoid the existing resume branch for this case. It is built to restart playback that `pauseVideo` stopped mid-play, restarting the tick from a saved position, and it would not expose the ad.

Some edge cases need care. If the user leaves and returns before preparation ends, `isPause` is cleared and nothing changes from the normal flow. Once exposed, the old pause and resume behaviour stays as it is.

The tests should cover two things. An error on a min_time 0 ad must yield only expose and the error, with no "end" report. Leaving before the video is ready must produce no events and no reports while away. After returning and the surface being created again, it must produce expose then reward, with reports "start" and "reward".